The request code 4612 for opening settings, album, playback and reward-help screens is hard-coded in many places, sometimes written as 0x1204. I want one shared, named value so these launches stay consistent and result handling is easier to follow.

In S1FunctionCat, both the album launch and the settings launch call mActivity.startActivityForResult with the literal 4612. A comment there already notes that they share that code. The same literal appears in the C1, C2 and S1 IPC classes and in C1FunctionCat. Some activities write it as 0x1204, which is the same number in hex. Because the host activity's onActivityResult has to match this value, a typo or a mismatched literal at any one call site would quietly stop results from arriving. I plan to import SelfConsts and use SelfConsts.WHAT_SET_REQUEST_CODE at every call site. I prefer that to adding a field per class, since the code is meant to be shared across classes.

The constant must still equal 4612, so the behaviour stays the same. The onActivityResult handlers that compare against 4612 or 0x1204 probably need a look so they use the constant too. Otherwise the number would still live in two forms. A test should check that the constant is 4612 and that results from both the album and settings screens still reach the host activity's handler.